The task tab still calls the app's old helpers: the network client and service, the base fragment, and the dialog, log, toast and session utilities. Those helpers now live in the shared core library and have a different API, so the task screen no longer builds. It needs to run on the core library with the same behaviour as before. The header must still show today's coins, total coins, cash, welfare and voucher counts. The voucher entry must still appear when the config enables it and open the voucher dialog. The sign-in row must still render correctly, and task reward and voice-reward reporting must keep working.

TaskFragment gets its base class from app.task.BaseFragment, its network layer from app.net, and DialogUtils, Logger, ToastUtil and UserSession from app.util.common. It builds request bodies with toRequestBody. It reads the session through getCoin, getMoney, getHongbaoMoney and getTxqCount. Toasts go through ToastUtil.showShort, and the voucher dialog opens through DialogUtils.showRedPacket. The shared core library under lib.app.core offers the same roles under other names. The session exposes getCredits, getCashAmount, getWelfare and getTxqNum, which HomeFragment already uses, setting credits, welfare and txqNum from getMyCenter and reading credits and cash amount. The base fragment provides getRequestBody. Toasts use ToastUtil.show, and the voucher dialog is showTxqDialog. TaskFinishCallback moves over in the same way, so its header refresh and this fragment's onResume refresh read the same session fields.

The cause is simply that the app-local helpers are being replaced. I could keep thin wrappers in the app with the old names that forward to the core library. That would leave two names for each session value and two toast entry points, and callers such as HomeFragment are already written against the core names. So I switch the imports to lib.app.core and rename the calls directly instead of adding an adapter layer. The API classes and callbacks stay as they are. Only the body builder changes, in loadTaskInfo, sendTaskReward, claimAward, the video report and sendVoiceReward. The request beans stay the same, including the 4 that sendTaskReward sends as the completed status.

The generated bindings and MainActivity also move. The voucher entry is now reached as txqLayout on the task binding rather than redPacketButton, probably because the layout makes the whole voucher block the entry. It still gets the onRedPacketClick listener. It still becomes visible only when getConfig().getIs_txq() equals 1, and otherwise keeps the layout's default visibility. In the sign-in day item binding, the icon and the signed marker are now named icon and signedMark, replacing iconView and signedView. The MainActivity call that launches the reward ad for a task type with the "fra_task" tag becomes startReward, replacing selectFragment. I need to confirm in the layout XML and in MainActivity that these names exist and do what the old ones did, because none of this is checked until it compiles.

Behaviour has to stay put around the edges. The header update keeps its binding null check, since the view can be gone when onResume or a reply runs. skipRefresh is still set before the reward ad starts, so the list and selectedIndex survive the return. The sign-in loop still picks icons by signType 3 and by getIs_ecpm() equal to 1. Signed days still show the mark and hide the day and tag text. Unsigned days still show "天" labels. Toast texts stay the same, for example "请稍后再试" and "任务已完成，请明天重试".

Other files change with this one. TaskFinishCallback gets the same renames. Anything else importing app.util.common or app.task.BaseFragment probably needs the same treatment, and I should search the project for the old names. The layout files must define txqLayout and the renamed day-item ids.

A test should pin down the following. The header shows the session's credits, cash amount, welfare and voucher count after onResume. The voucher block is visible exactly when is_txq is 1, and tapping it opens the voucher dialog. Signed and unsigned days show the right icon for each signType and is_ecpm combination. Each report call sends a body built by getRequestBody carrying the same bean as before.